Two Robolectric test classes each keep their own private helper for checking whether a message was logged under a tag, and the copies differ: one needs the exact message, the other a prefix. I want a single shared check so all tests ask the same question the same way.

Right now WechatPayTest has a private static logged(tag, message) that walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg starts with the message. AdsTest has an identical loop, except it uses equals. The tests already share setup through static helpers on GameHost (idleMainLooper, scripts, start), so the natural home for this check is there too. I'll make it a public static method on GameHost and drop both private copies in favour of a static import.

I'm going with startsWith. An exact match is just a special case of a prefix match, so every assertion in AdsTest that passes today should still pass. The cost is that those checks get looser: a longer message that begins with the expected text now counts as well. I'll note that in the helper's doc comment. After the move, each test file may have an unused ShadowLog import that needs a look. To check the helper, the existing WechatPayTest and AdsTest log assertions should still pass without any edits.